The follower test in SyncroSoundTest only covers a follower that plays the creator's tracks. It never checks the case where the follower has added a track of its own and plays it while the creator's next track is still downloading. That mixed playlist is a realistic situation and could break syncing or cleanup unnoticed. The test should cover it and clean up what it downloads.

Today the test connects a follower, waits for the creator's one track, then drops a freshly named copy of the tone onto the creator's window. It waits for the follower to have two tracks and checks that both lists match. It waits for the new track to turn green and be marked played. Finally it shuts down the creator and expects the follower's list to be empty. Nothing in this run has the follower contributing a track, so the interleaving of a follower-owned track with a pending download goes untested.

Before the creator's drop, I'll have the follower drop its own uniquely named copy onto its own window and wait until the creator sees two tracks. Then the creator's shared track arrives as the third entry, so `second` becomes index 2 and the size wait becomes 3. The list-equality assertion stays as is and still checks ordering across both sides. After the creator shuts down, the follower should keep only its own track, so the expectation becomes a size of 1 rather than empty. The follower's track probably also lands in downloadedTracks on the creator side, so I'll delete that file too. Timestamped names keep earlier runs from satisfying the waits.